The activities don't agree on the names for the base-activity hooks and helpers. One activity calls setupLayout, another initLayout. One calls isClickBlocked, another isClickLocked. The edit-text helper lives under different classes. The WeChat bind screen should use the unified names so it keeps compiling against BaseActivity and the shared UI helpers.

Right now WXBindActivity overrides setupLayout() to set the weixin_bind layout. Its onClick runs the handling only when isClickBlocked() is false. It prepares the password field through EditTextHelper.setup. The shared code is settling on one vocabulary: initContentView for the layout hook, isWindowLocked for the click gate, and EditTextUtils in com.dp.android.ui for the edit-text setup. Sibling activities like RailwayOrderBookingSuccessActivity and RailwayAddCustomerActivity are moving to the same names. Once the old names leave the base class and helper package, this activity probably stops compiling, or its override silently no longer matches.

The fix is only a rename at three sites: the override, the lock check, and the helper import and call. Behaviour should stay the same. The layout is still set in the hook, clicks are still ignored while the window is locked, and the password field is still passed through setup. I should confirm that EditTextUtils.setup does what EditTextHelper.setup did. A build, plus a check that clicks are dropped while locked, is the real test.